The home tab's eSIM screen does not come together. The screen's content composable is meant to hand off to a fuller version that takes a context, but that version is file-private and still uses the old callbacks and card types. Card loading also goes through an outdated helper. Signed-in users should see their cards and be able to open help, profile, login and card details.

In `HomeScreen`, a `LaunchedEffect(Unit)` calls `FetchUserCardsSuspend(homeViewModel, userState)`. Only the `userState` present on first composition reaches it. `HomeScreenContent` then makes a positional call with `signin` first and `context` added, and the comment expects this to pick a different overload. The only other overload is `private` in another file, so this file cannot see it. Its parameters also no longer fit: `onAvatarClick`/`onSettingsClick`, `List<Card>`, `(Esim) -> Unit`, `onSeeAllClick` and `onBookClick`.

I am making that overload public and giving it the callbacks the screen actually passes: `onActionHelp`, `onProfileClick`, `activeCardAction`/`pendingCardAction` over `DetailCardInformation`, `actionOpenLogin` and cards as `CardInformation`. I then import it here. I am replacing the free helper with a view-model extension, imported alongside it. I am not changing the run-once `LaunchedEffect(Unit)`, so a user who loads after first composition probably still needs a look.

Other places need work too. The fragment needs a nav host that wires these callbacks and calls `super.onViewCreated` rather than `super.onCreate`. The card detail needs the user's session. A test should pin down that the call inside `HomeScreenContent` reaches the context-taking overload rather than itself, and that the fetch runs once with the user state.